An employee cannot reliably make a filter their default from the schedule. From the Schedule tab's filter menu, opening Manage filters, picking Custom filter and saving should store it as the default filter. It should also return that choice to the schedule.

The schedule screen has a filter holder that opens a popup menu, and that menu has a Manage filters item (manageFiltersItem). That item should lead to a filter setup screen whose main action button saves the highlighted filter as the default. Saving should write the chosen id to the filter_selection preference and hand it back in the result intent under selected_id, so the schedule can switch to it without reloading. I still need to check that the setup screen is started for a result from this menu path. I also need to check that the id it persists matches what the schedule reads, because the two must use the same numbering. Otherwise the default would silently point at the wrong filter.

I'm adding a Robolectric test in ScheduleScreensTest for the employee's schedule. It waits for shifts to load, clicks filter_holder and invokes the menu item through ShadowPopupMenu. Then it taps Custom filter on the next activity and presses main_action_button. The test asserts that both the stored preference and the result extra equal 4, the id Custom filter is expected to have. It pins both the persistence and the result contract, not just one.